The Live TV screen no longer builds against the shared pieces it uses. The channel model, voice search helper, playback session and navigation frame have moved to a new vocabulary, and LiveTvScreen still calls them by their old names. The screen should compile again and behave as before. Adult channels stay hidden while the PIN lock is on. Voice search falls back to the keyboard when it is unavailable. OK still commits in the menu. The find overlay still dismisses. Leaving the screen gives up playback only for the "live" owner it acquired.

LiveTvScreen hides adult channels by calling `isAdult()` on each channel while `pin` is on. It passes `onFallback` to `rememberVoiceSearch`, and on dispose it calls `session.release()` after `session.acquire("live")`. It also wires the nav frame with `onCommit`, `menuOpen`, `findOpen` and `onDismissFindOverlay`. The shared APIs probably now expose `isAdult` as a property and name the voice callback `onUnavailable`. They key release by owner through `releaseOwner`, and the frame takes `onSelect`, `overlayOpen`, `editing` and `onDismissEditing`. I'll confirm each signature before renaming.

I plan to change only the call sites and leave behaviour alone, rather than adding shims with the old names in the shared code. The new Home screen and the Live panes already use the new names, so keeping two vocabularies would spread the confusion. The release change is the one that carries meaning. Releasing with `releaseOwner("live")` matches the `acquire("live")` owner, so leaving Live TV can't tear down a session that another screen has since taken over. The generic `release()` could have done that. I need to check that `releaseOwner` ignores a mismatched owner rather than throwing.

The mapping of `menuOpen` to `overlayOpen` and `findOpen` to `editing` needs care. The frame probably treats editing as a text-entry state that routes keys to the find field, so I must make sure the find overlay's keypad and the DEL handling still receive input. Tests should pin down four things. Adult channels are filtered only when the pin is on. Voice unavailability bumps `keyboardRequest`. An out-of-range `menuIndex` leaves the menu open. Disposing the screen after another owner has acquired the session leaves that session playing.